The location service proxy declares its status callbacks with an opaque type name, `e_2`, so signatures like `injectLocation`, `removeGeofences`, `setMockMode` and the request-update methods don't say what the callback is. Nearby code has the same problem with other unclear names for the API client, result holders, listener holders and the last-location request builder. We want every one of these to use a descriptive name, like `IStatusCallback` for the status callback. Nothing should change in how calls are marshalled or behave. The point is that people can read, review and extend the location code without guessing what each type means.

Seven methods in GoogleLocationManagerProxy take a final callback parameter of type `e_2`. They are `injectLocation`, `removeGeofences`, `requestActivityTransitionUpdates`, `requestLocationUpdatesInternal`, `requestLocationUpdatesWithIntent`, `requestSleepSegmentUpdates` and `setMockMode`. In each one the callback goes straight into the request parcel through `ParcelUtils.writeStrongInterface`, after the other arguments. So the parameter is a binder interface that the remote side calls back with a status. The name `e_2` says none of that, and the import of `com.google.android.gms.common.api.internal.e_2` at the top is just as unclear.

This is a naming problem, not a behavioural one. I want to rename the interface type to `IStatusCallback` in the same package and update the import and all seven signatures. The method bodies stay the same. The parcel is still built with `obtainRequestParcel`, the parcelables and booleans are written in the same order as before, and the callback is still written last with `writeStrongInterface`. What goes over the binder should be byte-for-byte what it is today.

I could leave `e_2` alone and add a descriptively named sub-interface or wrapper. Java has no type aliases, though, so a wrapper would mean two types for one callback. Callers would have to adapt between them, and a wrapper object could hand the remote side a different binder than the caller expects. A plain rename of the type and its uses is simpler and keeps a single identity for the callback. The same reasoning covers the sibling renames: `c_2` to `ApiClient` in FusedLocationProviderApi and FusedLocationApiImpl, `b_2.b_3` to `Results.Holder` and `f_2`/`g_2` to `ListenerHolder`/`ListenerHolders` in LocationClientImpl, and `LastLocationRequest.a_2` to `Builder`. Method names on those types, such as `ListenerHolders.a` and the builder's `a()`, can stay as they are for now. The goal is readable type names without touching call semantics.

Every method here carries `@Override`, so the interface this proxy implements declares the same signatures. It has to move to `IStatusCallback` in step, or the build breaks. Other code that implements or calls these methods, or that implements the callback interface itself, also needs updating. That probably includes the service client code and any status callback stubs. I still need to search the project for remaining references to the old names.

One thing to check is whether the callback interface's binder descriptor is a fixed string constant or is derived from the class name. If it comes from the class name, a rename would quietly change what the remote side sees, and I would have to pin the existing descriptor explicitly. The same goes for anything that looks up these classes by name, through reflection, proguard-style keep rules or manifest entries. Each of those needs a look before I consider the rename complete.

For tests, the key property is that marshalling doesn't change. For each of the seven methods, a test should capture the parcel written to the binder with a fake remote. It should assert that the arguments come in the same order and that the callback's binder is the strong interface passed in. It should also assert that the transaction code matches what was used before. If the callback interface has a descriptor, a test should pin its exact value. Beyond that, a clean compile across the location modules is the main check that no reference to the old names is left.